The commerce paywall factory still forwards to the module's old provider name, providePaywallChecker, so it no longer lines up with the module and the commerce wiring breaks. It should call the module's current paywall provider, keeping the same nine inputs in the same order.

Today the static method in CommerceFactory takes ten inputs: the module, paywallService, application, identity, purchaseRepository, sectionSource, entitlementGuard, assetAccessor, apiComponent and stringSupplier. It hands them to commerceModule.providePaywallChecker in declared order and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is probably now called providePaywallRepository, in line with the nearby renames such as SyteToComponent becoming PurchaseRepository and the PreferenceStore package move. If so, the call here points at a method that no longer exists.

I could add a forwarding alias named providePaywallChecker to the module instead. That would leave two names for one binding, though, and the factory is meant to mirror the module directly. So I am changing only the call and its Javadoc. The Factory<PaywallChecker> type, the argument order and the null check all stay as they are. I still need to search for any other callers of providePaywallChecker.

A test should pin down three things: the nine arguments reach providePaywallRepository unchanged and in order, the module's result is returned, and a null result still fails through checkNotNullFromProvides.